The snapshot listener reads the "active" flag on the announcement document and the "deadlineAt" value on each changed document. To build the field paths, it calls an unclearly named helper, `h6.l_2.a(...).a`, which is hard to follow and maintain. These lookups should go through the public Firestore field-path API instead, so anyone reading the code can tell what is being resolved. The values read must stay the same.

At the moment, when a document exists, the listener builds the "active" path by calling `h6.l_2.a("active")` and taking `.a`, which yields an `m6.j_2`. It reads "deadlineAt" the same way inside the loop over `snapshot.cachedChanges`. Each path is then resolved against `document.doc`. Nobody can see from `h6.l_2` what it does. Firestore's own `FieldPath.fromDotSeparatedPath` gives the same kind of path through its `internalPath` field, which is also an `m6.j_2`. So I will import `FieldPath` and swap only the way the path is built. The `m6.j_2` variable type stays, and the code that reads the value stays as it is. I am not going to rewrite these reads into `document.get(...)`, even though that is tempting. The surrounding code extracts `rawValue` and converts it by hand, and I don't want to change that behaviour here.

Both names are plain single segments, so dot-splitting produces the same one-segment path. The Kotlin dispatcher reads "publishedAt" through the same helper, so it gets the same swap. Other uses of `h6.l_2.a` probably still need a look. A test should check that an active document, and its deadline timestamps, still come through unchanged.